When there is nothing to show, pages give little guidance. The profile list stays blank until a subscription exists, and the connections page shows only a bare line of text when the proxy is not running. Each should show a proper empty state that tells users what to do next, and it should go away once real content appears.

Right now the connections page checks `vm.client == null` and emits a single "Text" node with `connection_start_first`, then returns. That is a stray line of text, not the empty-page treatment used elsewhere. I want to render it through the shared empty-state content, `ComposeContent` with kind 20, which is probably the "no active connections, start the proxy first" page. Hand-building another node would drift away from the other pages. The profile list probably needs the same kind of empty state with a "Tap + to add a subscription" hint, and I still need to check the strings and the other empty pages.

The QR import test should pin the edge cases. After scanning a code with no URL, the error shows and the database stays empty, so the hint must still be in the tree; an error must not hide it. After a good scan, the tree must have the row for "127.0.0.1" and must no longer contain the "No config" placeholder, which shows the empty state is replaced once a profile exists.